The surah jump dialog no longer matches the shared code it depends on. The listener package, the surah suggestion adapter, the theme colour lookup and the button background helpers have all been renamed or moved across the project, so this dialog stops building. The other dialogs, such as the verse jump and audio download dialogs, are being brought in line too. The surah jump dialog should behave exactly as before: the same theme colours, working surah autocomplete, and Cancel/Go buttons styled like the other dialogs in the app.

Right now the dialog imports AsbabunPageListener from the listeners package and SuggestionAdapter from adapters. It reads three theme colours through themes.getColor, using the keys "iD6M", "gG8M" and "gZ0M", each with a ContextCompat fallback. It styles the cancel button with DrawableFactory.createOutlinedDrawable and the go button with createFilledDrawable. The sibling dialogs are moving to createOutlinedRipple and createRippleDrawable, the audio download dialog is moving to the listener package, and the category screen is moving to common.AppPrefs. This file has to follow the same renames or it won't compile.

I'm updating the references in place rather than keeping aliases for the old names. The other callers are switching outright, and old-name shims would just leave two ways to do the same thing. AutoCompleteAdapter takes the same constructor arguments I pass today: the activity, R.id.suggestions_list2, Utils.buildSurahList() and the two colours. So the call only changes its type name. The same goes for getInt, which keeps the key and fallback arguments. I still need to confirm that getInt returns the stored colour value the way getColor did, and doesn't read some other preference type. The button helpers keep the (context, color) shape and stay paired the same way: outlined for cancel, filled/ripple for go.

One edge case matters. The surah number is parsed from the text before the first ". ", so "12. X" gives 12. The new adapter must hand back suggestion labels with that prefix intact and must not reformat them while filtering. That needs a check in its implementation. A test should cover four things. First, typing one character brings up suggestions, since the threshold is 1. Second, picking "12. …" resolves to surah 12. Third, the initial text is SurahNames.names[0]. Fourth, both buttons pick up the accent colour, and cancel dismisses the dialog.